The mod's rarity-placed trees and plants do not appear on the ground. Cypress, foxglove and similar features pick a random spot in the chunk but stay at whatever height the placement starts from, not the surface. A try made from the bottom of a chunk therefore never reaches the grass. Trees and flowers should grow on the top block of the terrain where their biome allows them. World generation should also be covered by a test: which features each biome gets, that they all resolve, the mummy spawn, the extra village houses, and real placement in a chunk.

The shared helper in ModPlacedFeatures, rarityModifiers(chance), builds the placement chain for every surface decoration. The chain is three steps: a rarity filter for one try in every `chance` chunks, a random in-square offset inside the chunk, and a biome filter. Nothing in it moves the position vertically. The origin the generator hands in keeps its Y, and the feature tries to place itself there. For trees and flowers that usually means inside stone or in open air, not on grass. The comment above the helper even claims a random spot of the chunk, but says nothing about the surface, and that gap is the bug.

The fix belongs in that one helper, not in each feature definition, because every rarity-based entry goes through it. I am adding a heightmap placement modifier, class_6817.field_36078, after the in-square step and before the biome filter. The name is unclear, but it is the surface-height modifier. The biome check should then run at the final position, and the comment should say "on its surface". I am leaving the ore helper alone. It spreads `count` veins between minY and maxY, and those must stay buried, so a surface snap would be wrong there.

The risk is which heightmap that constant uses. A world-surface map could put aquatic plants such as nelumbo on top of water rather than on the bottom. It should probably be checked against that feature's own rules before I assume the fix suits everything. The other risk is the rarity itself: a single try can fail, so a test that calls the feature once would be flaky.

For the test, I run inside the game launcher the way the existing tests do, in a runnable class. First I check the biome wiring. Plains gets the cypress, privet, sloe, sweet violet and narrowleaf flax placed keys but not papaya. Field_9471 gets nelumbo. Plains ores include the upper tin vein and not the nether sulfur one. Nether wastes gets exactly the large and small nether sulfur ores, in that order. Every feature addition has to resolve in the world's placed-feature registry, so a typo in a key fails loudly. The mummy spawn in field_9424 should have weight 40 and group size 1 to 4. Plains should have no spawns. The mummy's spawn restriction should be field_6317. The plains village houses pool should get two additions with weights 43 and 46.

Then I test placement for real. I fill a 16 by 16 column with stone from -64 to 62 and grass at 63, using flag 16 when setting the blocks. I place the large sulfur ore from a chunk origin at Y -64 and expect sulfur ore somewhere between -64 and 16. For cypress and foxglove I retry up to 1000 times until placement reports success, which deals with the rarity filter. Afterwards exactly one cypress log must sit at Y 64, and at least one foxglove must be at 64. Both prove the heightmap lifted the placement from -64 onto the grass. The single-log check also guards against a tree being placed twice, since the retry loop stops on the first success.

The new assertions need extra imports in the test: assertFalse and assertNotNull, ModEntities, the structure pool registry, BiomeModifications, and the registry, key and biome classes. The main code needs only the import for the heightmap modifier class. I also need to confirm that the test world's registry access is the same one that resolves the feature additions.